When a repeating builder creates a per-item scope, the alias and "index" variables are wrapped in an extra holder object, and the component holder's remaining parts are cast to specific types when copied. This no longer matches how contexts and component holders are built. The per-item scope should pass its variables and the parent's components through directly, so item rendering keeps working.

Today the per-item code builds a Map with the alias bound to the item and "index" bound to its position as a long. It wraps that Map in a MapHolder, passes the wrapper to ContextFacade together with context.variables, and then makes a scoped AppComponentHolder by reading origComp.factory, origComp.flag and origComp.bundle, each cast to ContextFactory, TaskFlag and ComponentBundle. Other files change alongside this one. Probably ContextFacade now takes a plain Map for its extra variables, and AppComponentHolder now exposes its parts as secondary, tertiary and quaternary instead of the old typed fields. That leaves the wrapper and the casts out of date.

So I give the vars Map straight to ContextFacade and copy the three parts across without casting. I will not add a new adapter, because the wrapper layer is what goes away. I still need to look at the other places that build a ContextFacade or AppComponentHolder. A test should check that inside an item the alias resolves to that item and "index" to its position as a long. It should also check that the scoped holder carries the same three parts as the original.